The formatter does not compile because its Logger import points at the wrong package. Screens across the app (product lists, the orders tab, analysis tables) also need one place to turn amounts in cents, counts, ratios and rates into display text. Their values come in mixed forms: Double, Int, Long, numeric text from Gson maps, or null. Right now each caller has to convert the value itself before it can use the amount formatting, and the results drift apart. Any such value should be accepted and shown the same way everywhere, with a clear fallback when it is missing or is not a number.

PriceFormatter imports Logger from `log.Logger`, but the logger lives under `app.log`, so I fix the import first. After that, the useful entry point is formatAmount. It takes a Double in cents plus a controlMoney flag, and the flag shortens large sums to "w" or "亿". Screens hold their numbers as whatever Gson gives them: a Double like 4.0, a string like "4", an integer, or null. A caller has to convert before it can call anything, and each screen does that slightly differently.

The need is a set of entry points that take Any? and share one numeric conversion. I am writing a private toDecimal that returns a BigDecimal or null. A BigDecimal passes through unchanged. Integral boxed types go through toLong, so large longs lose nothing. Other Numbers go through toDouble, are rejected when not finite, and are built from the double's toString so 0.1 does not turn into its long binary expansion. Text is trimmed and parsed with toBigDecimalOrNull. I could write separate overloads for Double, String and Int instead, but map values arrive typed as Any?, so the caller would still be the one casting. One Any? path keeps the behaviour in one place.

Each helper follows the convention of the screen it serves. format and its aliases (formatPrice, priceFormat, formatNumber, formatWithUnit) show "-" for null or non-numeric input and otherwise hand off to formatAmount, so yuan output stays identical to today. formatPlain and formatRatio give non-numeric text back unchanged and null as "". f2Util gives "". changeF2Y reuses centsToYuan and treats null as "0". formatRatio uses HALF_UP at one decimal, so -3.25 becomes "-3.3" because HALF_UP rounds away from zero. formatPlain rounds to two decimals and then strips trailing zeros, so "12.00" becomes "12". f2Util moves the point two places left, fixes the scale at two and then groups thousands, so 123450 becomes "1,234.50".

The new member formatPercent(Number, Boolean) probably has the same JVM signature as the existing Number.formatPercent extension in this object, so I give it a distinct JvmName. The member formatCount(Any?) and the String.formatCount extension erase to different parameter types, so they do not clash. The new utils file in the chanxuan package already routes its formatAmount and formatPrice through PriceFormatter, so those need to resolve once this exists. Other call sites that did their own conversion probably still need a look to switch over.

Tests should pin the examples in the KDoc: 12345 → "123.45", "1234567" → "1,234,567", 12.5 → "12.5", -3.25 → "-3.3", 123450 → "1,234.50". They should also cover null, blank, non-numeric text and NaN, each giving the fallback its helper promises. The order tab test already compares screen text against formatAmount of summed values, so it does not by itself check that format and formatAmount agree for Double input.